Several utility helpers are thin one-line wrappers whose names hide what they actually do. For example, a "skip duplicate check" helper really tests whether the user is logged in. Callers should invoke the real operation directly, so the code reads truthfully and the helper layer shrinks, with no change in behaviour.

In the sync message handler, message 3 refreshes the card list through Util.refreshCardList on the fragment's activity. Message 8 marks the header at 100.0%, posts OwnerRefreshRunnable after 50 ms, and then runs the duplicate check unless Util.shouldSkipDuplicateCheck is true. That helper is probably just a login test, so I will call Util.isNotLoggedIn. The list refresh will go through the fragment's own refreshCards, because the handler already holds the fragment. I need to confirm that each wrapper delegates exactly before I swap it. If one adds side effects, the swap changes behaviour.

The same swap applies in other places: the my-card load and sync now call ProviderSyncHelper.updateSyncState, and the login hooks now call VipAccountManager.refreshVipInfo. After that I can drop the wrappers once no callers remain. A test should pin down two things for message 8, a logged-out user skips the duplicate block and a logged-in user with checkableMode returns early, and one for message 3, that it still refreshes the list.